Some local names in the Bluetooth label printer class are misleading. In the method that centres the feature bitmap, the value that is really a left margin is called a line space, and the horizontal centring offset is named as if it were vertical. The text and check-line helpers use a generic "str" where the value is the label text or the command string. This slows down anyone reading the layout code and invites coordinate mix-ups. The names should say what they hold, and printed output must stay exactly the same.

Right now the print routine handles the feature bitmap from getFeatureImageBP by setting a constant named lineSpace to 18 and boxSize to 330. It then computes spaceY as (boxSize - width) / 2 and passes lineSpace + spaceY + 452 to drawGraphic as the x coordinate, with y fixed at 120. Both names are wrong. The 18 is a horizontal margin, and spaceY is a horizontal centring offset. The comment above that line already describes it as centring in a 330-wide box and gives x = 18+40+452 = 510 for a 250-wide bitmap. The code says one thing and the names say another, so the names should change to match the comment.

I'm going to rename lineSpace to leftMargin and spaceY to spaceX. It's tempting to clean the expression up further, for example by folding 18 and 452 into one constant or clamping the offset. I'll leave that alone because it would change the arithmetic. The comment notes that a bitmap wider than 330 shifts the image left. That behaviour stays exactly as it is, and the integer division stays as well.

The small helpers get the same treatment. The three drawText variants (both off_x-adjusted overloads and drawText72) take a parameter named str that is the label text, so I'll name it text. In drawCheckLine, the local str holds two raw LINE commands that are encoded as GB18030 and sent through sendBytesData. Calling it label says it is printer command text rather than any arbitrary string. The values passed along, the font size Size_24, the off_x handling and the encoding all stay untouched.

Every rename is a private parameter or a local, so no callers outside each method need to change. Inside each method I only have to update the single use site: the getBytes call in drawCheckLine, the mPrinter.drawText calls in the helpers, and the drawGraphic call. The comments already talk about x positions and offsets, so they can stay as they are.

A test should confirm that output is identical. The byte string from drawCheckLine for a given set of coordinates must not change. For a 250-wide bitmap the x passed to drawGraphic should still be 510 at y 120, and for a bitmap wider than 331 it should still fall below 470. The drawText overloads should still add off_x to x (and to x1 in the four-coordinate form), while drawText72 should not.